When the group member list is pulled down to refresh and the server answers with a non-success HTTP status, the refresh spinner never stops and no error is reported. A failed reload should end the refresh and surface a server error, and a test should cover it.

In GroupMemberListActivity the OkHttp callback only acts when the response is successful: it parses the body and sends either a success message or MSG_LIST_GROUP_MEMBER_FAILURE. An unsuccessful status falls through with nothing sent, so the handler never runs and the PullToRefreshListView stays refreshing. The body is never closed on that path either. I'll add an else branch that closes response.body() and sends MSG_SERVER_ERROR, which the handler probably already handles by stopping the refresh and showing a message. This reuses the existing message path rather than adding a new one. That is worth confirming when I check how the handler treats it.

To pin it down, the existing pull-to-refresh test in GroupsTest grows a step. Using helpers in AppTestBase, it makes group/listGroupMember.do answer with status 500 and no body. It puts the list into the refreshing state, pulls again, and waits until list.isRefreshing() is false. Then it removes the context so the normal endpoint answers again. Without the fix, that wait times out.